RedefinirSenhaUsuario builds its request envelope by pasting raw request values straight into the query template. A user id or reference containing characters such as "&" or "<" yields a malformed envelope. Every value should be escaped the same way the authentication and participant lookup requests already escape theirs, so that password reset requests are always well-formed.

Today formatInput splits the template on "$" and concatenates the idUsuario, referenciaUsuario, referenciaCredencial, referenciaCanal, referenciaSubcanal and idInterface values from redefinirSenhaRequest between the pieces, unchanged. AutenticarUsuario and ConsultarParticipante each carry an identical private escapeXml. Copying that method a third time, and then into GerarAtendimento, IdentificarParticipante and the other request builders, would spread the same code around. So I am moving it into Utils as a public static method, and every formatInput will call Utils.escapeXml. That includes this class and the two classes that had private copies, which lose them.

The escaping replaces "&" first, so the entities added by the later replacements are not escaped a second time. A null value passes through unchanged, so the concatenation still writes "null" as it does now. A test should check that an input with "&", "<", ">", quotes and an apostrophe comes out as the matching entities in the right slots. It should also check that "&lt;" becomes "&amp;lt;" and that a null field still renders as "null".